The chart plot still calls a rounding helper that has been merged into the shared math utility. It also takes its bottom caption from the equation list in the shared data instead of from the per-language back-label strings the other screens use. The plot should use the shared rounding and show the same localized back label as the ODE solver, spectrum and menu screens.

ChartPlot turns data values into pixels in two places. The x loop maps xMin to 0 and xMax to width, and scaleY maps yMin to height and yMax to 0. Both call MathUtil2.round. The neighbouring classes are moving their rounding and their exp and log helpers onto MathUtil, so MathUtil2 is probably going away and ChartPlot has to follow. I keep the scaling expressions exactly as they are and only switch the callee to MathUtil.round. I still need to check that MathUtil.round has the same double-to-int signature and rounding behaviour, including for negative values, so no plotted pixel moves by one.

The caption drawn at y = height with TextRenderer.drawText currently reads SharedData.equations[selectedIndex]. The ODE solver, spectrum painter and menu painter all now read SharedData.backLabels indexed by MathsCanvas2.selectedIndex, so the chart should do the same. That keeps the soft-key text consistent and localized. backLabels needs an entry for every language index. A test should plot a known range and confirm that xMin and xMax land at 0 and width and that yMin and yMax land at height and 0. It should also confirm that the caption matches backLabels for each selectedIndex.